The login screen has no working way to reach registration. Tapping the "register" link (login_tv_zc) does nothing, so a new user cannot sign up from the app's entry point. Tapping it should open the registration screen. The registration test should also prove that a freshly registered account can then actually log in.

Right now registerOpensInfo builds MainActivity and then calls open() to construct RegisterActivity directly. The login screen is never exercised, so the test never noticed that MainActivity does nothing with login_tv_zc. It binds login_tv_wjmm, not login_tv_zc, and routes that to FindPassActivity. The fix in MainActivity is to find login_tv_zc, attach the same onClick listener, and add a case that calls jump(RegisterActivity.class, false), the same way the forgot-password link is handled. Going through the real click keeps the test honest about navigation, where a separate helper would not.

In the test I will click login_tv_zc on the login activity and check that the next started activity names RegisterActivity. Then I build RegisterActivity from that intent, so the flow begins where a user begins. At the end, after registration finishes both activities, I want proof that the new phone and "Pass12345" really log in. HomeTest.login(phone, "Pass12345", true) should return an activity that isn't finishing. The later second registration can keep using open(), since it only checks duplicate-number rejection.